The key-loading helpers in the Rsa class each store the generated key in a local variable and then return it on the next line. That extra step adds nothing. In getPublicKey1 the public key is even held in a variable called priKey, which suggests a private key. The simple decrypt method also names its plaintext buffer enBytes, as if it held encrypted data. These misleading names make the crypto code harder to review. I want the helpers tidied and the names made accurate, with no change in behaviour.

Four methods do the same thing: they build a key spec from the Base64-decoded string and get an RSA KeyFactory. They then call generatePublic or generatePrivate, put the result in a local (publicKey, priKey, privateKey), and return that local. Two of those four methods are visible by name: getPrivateKey1 and getPublicKey1. The public-key loader that uses X509EncodedKeySpec has a header I haven't looked at. The local variable never gets used for anything else, so I'll return the factory call directly. In getPublicKey1 this also removes the misleading priKey variable. I considered renaming those locals instead of dropping them. But a variable whose only job is to be returned doesn't help readability, and removing it is the smaller change.

In decrypt, a Cipher in DECRYPT_MODE is initialised with getPrivateKey1(PRIVATE_KEY), and doFinal produces the plaintext. The buffer that holds it is still called enBytes, probably copied from the simple encrypt method above. I'll rename it to deBytes everywhere in that method: the declaration, the assignment from doFinal, and the new String(...) at the end. Nothing else needs to change. Exceptions are still wrapped in RuntimeException, and the string is still built with the platform default charset, just as before.

These are pure refactors, so the methods keep the same signatures, throws clauses and return values. To pin that down, a round-trip test should encrypt a known string with the matching public key, pass it through decrypt, and expect the original text. Each key helper should also get a valid Base64 key and be checked for the right PublicKey or PrivateKey with algorithm "RSA".